The HTTP callback interfaces name their OkHttp parameters with the unclear types `ac` and `e` rather than the library's `Call` and `Response`. Callers written against the ordinary OkHttp API cannot implement `onError` or `onSuccess`. The callbacks should use the standard OkHttp types so callers compile and receive failures normally.

Today `OkHttpUICallback` imports `okhttp3.ac` and `okhttp3.e` and uses them in `ProgressCallback.onError`, `ProgressCallback.onSuccess` and the abstract `onError` of the result callback. These names are unclear, and they probably don't resolve against the OkHttp the project builds with. In `onError(e call, IOException e)` the type and the parameter even share the name `e`, which is hard to read. Code that enqueues a request gets an `okhttp3.Call` in `Callback.onFailure` and posts it to the main-thread handler, which passes it to `callback.onError(call, e)`. Callers such as the profile-completion and phone-lookup utilities override `onError(Call call, IOException e)`. Neither lines up with the current declarations.

The fix is only to import `okhttp3.Call` and `okhttp3.Response` and use them in those signatures. Java has no type aliases, and a wrapper type would just be another shape for callers to adapt to. `OtherOkHttpUICallback` declares the same interfaces with the same unclear names, so it has to change together with this file. Any existing implementers of `ProgressCallback` still need checking. A test should check that a `ResultCallback` overriding `onError(Call, IOException)` compiles. It should also check that a failed request reaches that override on the main thread with the original `Call` and exception.